The buffer-progress drawable draws the buffered ranges wrong. Runs start at x = 0 instead of the drawable's left bound, so they are offset when the bounds don't begin at zero. The segment after a gap is shifted left by one. A run that reaches the last bit is drawn one segment short. The light background gradient is also fully transparent, so it never shows. The bar should line up exactly with which bits are set.

The drawing loop keeps one RectF that grows over runs of set bits. It starts with left and right at 0, not at cachedBounds.left, so every rectangle is off by the bounds' origin when the drawable isn't placed at x = 0. When a clear bit follows a set bit, the code draws the run and sets left to the old right. That places the next run's start at the beginning of the clear segment, so the gap segment is counted as filled. When the final bit is set, the code draws without first adding that bit's segmentWidth, so the last segment is missing.

I'll start both edges at cachedBounds.left. At a set-to-clear transition, left moves past the clear segment and right is reset to match. On the last set bit, I'll widen right before drawing. The existing handling of consecutive clear bits already moves both edges one segment, and I'll leave it alone. The lightShader colors are written as 0xffffff, which has zero alpha, so I'll make them opaque with 0xffffffff. I'll also update the loop comment to match the new behaviour.

Tests should check the drawn rectangle coordinates for several patterns:
- all bits set, which should cover the full width
- a single trailing set bit
- set, clear, set, where the second run should start two segments in
- non-zero bounds.left